When a polling task returns several inspection objects, the stall polling screen shows an editor for only the last one. ChildrenList still holds all of them, and the submission is built from that list, so the other objects cannot be edited before they are submitted. Every returned object should get its own visible editor, and each editor should update that object's own entry.

Right now the loop in the stall activity creates a PollingContentEditFragment for each entry in inspectRecordObjectList. Each one is passed index 0 and calls transaction.replace on R.id.fragment_site. So each fragment pushes out the one before it, and every editor points at slot 0 of ChildrenList. Only the last fragment is left, and it writes to the first object. There is a second problem in the two-or-more-standards branch: when fragment_site is already visible, it returns from the method. That skips the remaining objects and probably the transaction commit after the loop as well.

The fix is to pass i as the index and use add instead of replace, so that editors stack up in the container, each tied to its own list entry. The early return becomes continue, so later objects still get their fragments. Keeping replace and only fixing the index would still show just one object. The sibling activities PollingTaskPollingActivity and PollingScanPollingStallActivity have the same loop and need the same fix. A test should load three objects and check that three fragments are attached, at indices 0, 1 and 2. It should also check that the visible-container branch no longer stops the loop partway.